VoiceState does not compile against the current EnumValue. It still declares splitpointLeft as a generic EnumValue<MidiNote> and builds its default with the old named arguments for the factory. EnumValue is now a non-generic class holding any enum constants. The state classes should use it the same way as PianoState, DemoState and the Wi-Fi code, so that the voice settings build again and the split point keeps its first-MidiNote default.

VoiceState types splitpointLeft as EnumValue<MidiNote> in three places: the constructor parameter, the property with its copying setter, and the copy() parameter. EnumValue takes no type parameter now, so all of these need to become plain EnumValue. The empty default also calls EnumValue.create with values, value and defaultValue. The three-argument create in EnumValue takes list, value and initialValue, and it forwards to the full factory with an empty name. The full factory names its arguments possibleValues and defaultValue, so there is no values parameter anywhere. I'll switch to the list/initialValue form so this call matches the other states, rather than spelling out name and possibleValues.

The behaviour should stay the same. The list is MidiNote.values(), and both the value and the default are notes.first(). The factory still rejects a value outside the list, and first() would throw on an empty enum, though MidiNote is not empty. The setter keeps storing a copy. Callers reading splitpointLeft.value probably expected a MidiNote and now get an Enum<*>, so any place that pulls a note out of it needs a look and likely a cast. A test should build the empty VoiceState and check that splitpointLeft holds the first MidiNote as both value and default. It should also check that copy() and the setter store a separate instance from the one passed in.